RiskMarkerUpdater, the coroutine step that shows detected underwater-structure markers on the AMap, is still written against the standard Kotlin coroutine types: `Continuation`, `CoroutineSingletons`, `Function2` and `CoroutineScope`. The base class `j_2` and the sibling updaters are moving to the project's own coroutine types. RiskMarkerUpdater should use those same types so that it fits its base class and matches the forecast and tile-overlay updaters. Its marker behaviour must stay as it is today. That includes leaving the old markers on the map and in the tracked list when no map exists yet.

Today RiskMarkerUpdater extends `j_2` and implements `Function2<Object, Object, Object>`. Its constructor and `create` take a `kotlin.coroutines.Continuation`, and `invoke` casts its first argument to `CoroutineScope` before calling `create`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `d_2.Q(value)` and then works on the map from `mapState`. The same conversion is under way in ForecastMarkerUpdater, TileOverlayUpdater and ReverseGeocodeCoroutine. There the continuation type becomes `c_2`, the suspension marker becomes `a_2`, and the interface becomes `e_2`, or `f_2` for the three-argument ForecastUpdater. Keeping this class on the old types would probably leave its `create` signature out of line with what `j_2` now expects. So I am making the same substitution here instead of keeping some kind of adapter in just this one class. What the names `c_2`, `a_2` and `e_2` stand for beyond that role is unclear, but the siblings use them consistently.

`invoke` will pass `value` through untyped instead of casting it to `CoroutineScope`. I will import `z2.A_2` alongside, as the siblings do. I am keeping the `(kotlin.coroutines.Continuation) completion` cast that the other marker updaters keep. ForecastUpdater instead wraps with `c_2.wrap(...)`, so I need to check that passing the plain cast into `create(Object, c_2)` really lines up with `c_2`. That check applies here and in the siblings. Nothing in `invokeSuspend` past the marker line changes, so the behaviour with no map stays the same.

A test should pin down three things. First, `create` returns a new RiskMarkerUpdater holding the same `mapState`, `markers` and `riskState`. Second, `invoke` runs `invokeSuspend` and returns `y_2.a`. Third, when `mapState` holds no map, the `markers` list is left untouched.